The carpool itinerary screen creates a Baidu route-planning search object and never releases it. Leaving the screen, or re-running map setup, leaks it along with its native resources. It should be released whenever the screen is destroyed and whenever map setup runs again.

Right now initMapConfig assigns mSearch = RoutePlanSearch.newInstance() every time it runs. Nothing ever calls destroy() on that instance, so each activity lifecycle leaks one search object. If initMapConfig runs more than once, the earlier instance is orphaned as well. The Baidu SDK expects RoutePlanSearch.destroy() to be called to free its resources and drop result listeners, which probably still reference the activity.

I'll release it in two places. In initMapConfig, before creating a new instance, I destroy any existing one. I also add an onDestroy override that destroys it before calling super.onDestroy(). Because mSearch is a lateinit property, both calls need the ::mSearch.isInitialized guard; otherwise onDestroy would crash if the activity dies before map setup ran. Making mSearch nullable would also work but would touch every call site. The guard keeps the change local. A test should check two cases: finishing the activity before initialization doesn't throw, and calling initMapConfig twice destroys the first instance.